Soft-keyboard helpers are split across several classes with misleading names, and the class named for the keyboard mostly holds unrelated helpers. The convert screen uses one of these scattered copies. Keyboard handling should live in one clearly named place so screens use the same behaviour.

The convert screen registers a keyboard listener through KeyboardUtil.observe and implements KeyboardUtil.KeyboardListener, whose onKeyboardShown(int height) it overrides. Meanwhile KeyboardUtils is being cleaned up. Text length, avatar, URL and time helpers move to other classes, and showing the soft input moves there from ChatLimitMessages. KeyboardUtils then offers observe with a KeyboardListener that has onKeyboardShown(int height) and onKeyboardHidden(int height). So I point the activity at KeyboardUtils instead of keeping a second keyboard class alive. The cleaner alternative, pointing everything at KeyboardUtil, would leave the name KeyboardUtils attached to the date helpers it still carries.

Both the static observe call and the anonymous listener's type have to change. The override signatures must match exactly. I still need to confirm KeyboardUtil's listener had the same two methods with int parameters. KeyboardUtils.observe watches global layout on the decor view. It reports only on a change of state and treats the keyboard as open once it covers more than a quarter of the root height. Whether KeyboardUtil used the same threshold still needs a look. Once no callers remain, KeyboardUtil can probably be removed. A test should check that the convert screen gets exactly one shown callback and one hidden callback per open and close.